The DI factory classes for the app's modules run each provided object through a null check from an in-house `checks.Preconditions` helper with an unclear method name `v`. We want these factories to use the standard Dagger precondition utility instead, so a provider method that returns null fails clearly at injection time and the code stays readable.

Right now the static `providesCreateArticleViewModel$app_prodRelease` method calls the module's provider and passes the result to `checks.Preconditions.v` before returning it unchanged. The name `v` says nothing about intent, and this depends on a local helper instead of the library the factories are built around. The same shape appears in the store, on-boarding, notifications, sales, profile and activity module factories. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states that the value came from a `@Provides` method and must not be null.

I keep the call between the module invocation and the return, and I still return the module's own result, so the hand-off is unchanged. I'm not inlining the check into the return, so each factory keeps the same form. Every factory still importing `checks.Preconditions` has to move too, including ones I haven't looked at yet. After that, whether the old helper can go needs a check. A test should confirm that a module returning null throws from this method and that a non-null view model comes back as the identical instance.